In CheckNetwork, the local flag that holds the connectivity result is named as if it tracked only Wi-Fi, yet it holds the availability of whatever network is active. The name misleads readers. It should describe what it actually holds, with behavior left exactly the same.

CheckNetwork asks the ConnectivityManager for the active network info. If that info is not null, it stores isAvailable() in a boolean named haveConnectedWifi. It returns true when that flag is set and otherwise builds an AlertDialog. The comment already says that any available active network counts, whatever its type. The variable name contradicts that comment and suggests a Wi-Fi-only check that does not exist. I could add a type check to make the name true, but that would change behavior for mobile-data users, which is not wanted. Renaming to networkAvailable brings the name in line with what the code does.

The rename is local to the method, so nothing outside it needs to change. The null guard, the early return and the dialog branch stay as they are. A test, if any, should confirm that a non-Wi-Fi active network still returns true and that a null active network still leads to the dialog.